In the chat list, an outgoing image message can show stale state when its row is recycled. A GIF view from an earlier binding may stay visible, and the loading spinner may be missing while the new image loads. It may also keep spinning after a rebind to the same image, where nothing loads. Each bind should start clean: spinner shown, old content hidden, and the spinner cleared once the image is shown.

When the holder binds, it hides imageView with INVISIBLE until a load callback or the same-URL shortcut shows it again. It leaves gifImageView and progressBar alone. A recycled holder can therefore keep a GIF visible from the message it showed before, and its progress bar keeps whatever state the last bind left. The same-URL shortcut is the worst case. It sets imageView VISIBLE when url equals lastImageUrl, but never touches progressBar, so a spinner left visible earlier stays over an image that is already there.

I reset all three views at the start of bind: imageView and gifImageView INVISIBLE, progressBar VISIBLE. In the same-URL branch I hide progressBar with GONE alongside showing the image. I still need to check that the Picasso callbacks and the GIF path hide the spinner on success and on error, so it never stays up after loading ends. A test should rebind a holder, first with a different message and then with the same URL, and check which views are visible after each.